Opening a `.apks` file from the split-install screen still goes through the old splits library: its own fragment, presenter, parse model and install utilities. `.xapk` files already use the newer install pipeline. So two parallel code paths do the same job, and the older one uses string resources without the `playmods_` prefix.

I want `.apks` files handled by this splits fragment on the same pipeline as `.xapk`. Unpack progress, error and completion messages should use the prefixed strings. That way there is one install flow to maintain, and both package types behave the same way.

Today this fragment extends `XApkInstallBaseFragment<SplitsPresenter>` and implements `ISplitsModel`. Its `onParseJson`, `onParseSuc` and `onUnZipProcess` callbacks take a `SplitsInfo`. `gotoInstallApk` installs a single file through `XApkInstallUtils.installApk` using the presenter's install params. `onParseJson` installs straight from `installInfo` in the parsed manifest. `onParseFail` shows a failure toast and finishes. `onParseSuc` shows a "to install" toast and finishes. `onUnZipProcess` turns `unzipCurrent`/`unzipTotal` into a percentage. `isCancel` reports whether `mContext` is null or finishing. Meanwhile `SplitsActivity` routes `.apks` paths to `ApksFragment`, so this class and its library sit on a separate track from `XApkFragment`.

To unify them, I re-base the fragment on `BaseInstallFragment<ObbInstallPresenter>` and implement `ObbView`, the contract the xapk side uses. I could keep `SplitsPresenter` and adapt its output, but that preserves the duplicate pipeline, which is exactly what I want gone. Each old callback maps onto an `ObbView` method:
- `isCancel` becomes `isFinishing`, now checking `activity`.
- `onParseFail` becomes `onError`.
- `onParseSuc` becomes `onUnpackFinish`.
- `onUnZipProcess` becomes `onUnpackProgress`.
- The payload type changes from `SplitsInfo` to `ParseTask`, whose progress fields are `copiedBytes` and `totalSize`.

The install hooks differ in meaning, not just name, so they need care.
- `onInstallFile` no longer installs anything itself. It passes the file and `presenter.getGameInfo()` to `ApkAbiCache.scanApkAbi`. Installing is probably driven by `ObbInstallPresenter` on the new pipeline, but I still need to confirm that, or `.apks` files would unpack and never install.
- `onParseJson` has no manifest-install counterpart. The nearest hook is `onUnpackStart`. There I only set the unpack label with an empty percentage, so the user sees the unpack stage begin before any progress arrives.

The progress formatting keeps its existing safeguards:
- The `totalSize > 0` check still avoids dividing by zero, and falls back to the label with an empty value.
- `Locale.ENGLISH` keeps a decimal point regardless of device locale, so 3 of 8 still reads "37.50%".
- `isFinishing` still returns true when the activity reference is null, so parse work can stop after the host has gone.
- `onError` and `onUnpackFinish` both still call `finish()` after their toast, as before.

Several other places have to change alongside this:
- All string references move to the `playmods_` names: the unpack label and the two toasts. Those resources must exist under the new names.
- `SplitsActivity` must import this fragment and put its class name into `f_class` for `.apks` instead of `ApksFragment`. Its `.xapk` branch and the finish-on-unknown-extension branch stay as they are.
- Once nothing references them, the old splits classes can probably be removed. I should check for remaining users first.

Tests should pin down:
- A `.apks` path selects this fragment, and `.xapk` still selects `XApkFragment`.
- Progress text for a nonzero total, such as "37.50%" for 3 of 8, and the empty-value label when `totalSize` is zero.
- `onError` shows the prefixed failure toast and finishes.
- `onUnpackFinish` shows the prefixed "to install" toast and finishes.
- `isFinishing` is true with a null or finishing activity.
- An end-to-end `.apks` run that reaches the system installer, to confirm the ABI-scan hook has not cut installation out of the flow.